The device-list handling and click handling in the main activity are full of roundabout code: a parsed array copied through a throwaway variable, a flag set through an if/else, booleans compared to true and false, a ternary used to flip a selection, and a second lookup of the drawer view that repeats what the activity already holds. The same habits show up in the channel and dialog classes. I want these spots made plain and direct so they are easier to read and review, with no change at all in what the app does.

Today the "Devices List" branch declares jsonArray before the try, parses the broadcast into devicesArray, and then copies it across. For each entry it starts active at false and sets it through an if/else on whether the third element's text equals "false". The selection check compares boxes.get(i).active to true and foundOld to false, and onClick looks up R.id.drawer_layout into a local DrawerLayout that, by its own comment, is the same view as the drawer field. The pause/play button flips its state with a ternary that returns false or true.

None of this is a bug; it is just noise. I want to parse "Data" straight into a local inside the try, compute active as the negation of that string comparison, add the new Box directly, drop the == true and == false comparisons, and toggle with a plain negation of isSelected(). For the drawer I rely on the field rather than keeping a local that shadows it. I prefer simply deleting the local to renaming it, because two handles on one view invite them to drift apart. I still need to check that the field is assigned before any click can arrive, probably in onCreate, or opening the drawer would fail where it used to work. I also need to confirm jsonArray is not read after the try block, since scoping it inside would then stop compiling.

The behaviour has to stay exact. Any third element whose text is not "false" still counts as active, so "0" stays active, as the comment says. The casts of elements 1 and 0 to String keep the same order into Box, and a bad entry still falls into the inner catch and is skipped. boxes.clear() still runs only after "Data" is read, so a payload that fails to parse keeps the old list. The fallback condition becomes !foundOld || selectedDeviceId == null, which is the same logic, and the dialog still shows only when it is not already showing and foundOld is false.

The same cleanup belongs in the sibling classes. In ChannelsService the allowed flag becomes a direct assignment from getBoolean, and the fully qualified org.json names can be shortened, provided the imports resolve to org.json types. CustomAlertDialog looks up cancel a second time after setting its listener, which can go. Event sets posterUrl to "" and later overwrites it, so the first assignment is dead. ChannelSettingsActivity's select-all flip and LinearChannelsFragment's allowed == true check shrink the same way.

A test should pin down the parsing rules: a payload mixing "false", false, "0" and true gives the right active flags; a malformed entry is skipped without dropping the others; an unparseable payload leaves boxes as it was. It should also cover keeping a still-active selected device, falling back to the first box when the device is gone or inactive, the pause button toggling on each click, and the drawer toggle opening the drawer through the field.